This file does not compile because its import of DownloadsActivityComponentImpl does not resolve. The dotted path it uses names no class that exists. The file should build again, and the short name DownloadsActivityComponentImpl should keep working in the body without other edits.

Today the file imports com.yandex.browser.Yatagan.YazekaAppMainApplicationComponent.DownloadsActivityComponentImpl. That path treats Yatagan and YazekaAppMainApplicationComponent as a package and an outer class. The type is actually a single class in com.yandex.browser whose name contains dollar signs, so the import fails. Several sibling files have the same problem with ProviderImpl and SearchAppWebTabComponentImpl, and I am fixing those the same way.

I could write the backtick-quoted full name at every use, as I will for AntiAdComposeMenuItem's constructor parameters. Instead I will import the backtick-quoted name with an "as DownloadsActivityComponentImpl" alias. That way every reference in the body stays as written. I still need to check that no other import in this file already claims that short name. A successful compile of this file is the real check, along with any test that builds the downloads activity component.